The only way to open the record search on a code search field is the "buscar" item in the field's menu. Code that drives fields directly, such as the line editors, needs to open that same search, with the chosen record landing where the menu would put it.

Today the record lookup in CodeSearchPanel is reached only through the field's menu. I want a public openSearch that does the same thing. It returns at once when the field is disabled and calls AccountSearch.search with source, filterItems, the Vector from resultProvider and the DatabaseSession instance. A null result means the user cancelled, and then nothing changes. If a pickerSession is open, the record goes to pickerSession.applyRecord. Otherwise the field fills itself: itemId, itemText, the search field text, the text panel text and its tooltip from the tag, and finally setValue2 with the new LongValue.

The menu probably runs this same code today. It still needs a look to make sure both paths stay the same, and the menu action could simply call openSearch. DecimalEntryField gets an openSearch with the same name that just focuses its entry, so callers can use one name for every field. A test should check that a disabled field and a cancelled search leave the value unchanged, and that a result goes to the picker session when one is open and into the field when none is.